The SDK code and the app's tests reach layouts, view ids, dimensions, styles and drawables through a hand-kept holder, `cu.chuoi.huhusdk.Resources2`, instead of the resource class the build generates. That holder is a second copy that has to be kept in step with the XML by hand. Its naming is also inconsistent: ids sit under both `Ids` and `id`, and styles under a lowercase `style`. Every resource reference in the native ad renderer, ad sizes, ad style, rating dialog, FAN manager and the tests should point straight at the generated resources. The loading, failed and loaded native ad views must behave exactly as they do now.

Today `NativeAdRenderer2` inflates `native_ad_loading` and finds the three dots through `Resources2.Layouts` and `Resources2.Ids`. It picks `native_ad_failed` for `AdSize.BANNER_SMALL` and `native_ad_failed_medium` for every other size. It wires the `UnifiedNativeAdView` slots (media, headline, body, call to action, icon, price, stars, store, advertiser), the ad label and `native_main_container` through the same holder. The sizing code reads `ad_headline_container_medium`, `ads_top_content_container` and the `_0p5` dimension through it as well. None of that logic is wrong. The problem is the indirection: each of these integers is looked up through a class that only mirrors what the build already generates.

Because the mirror is kept by hand, every new or renamed layout or id means editing two places. It has already drifted in shape. `FanAdManager` uses `Resources2.id.ads_native_container` while the renderer uses `Resources2.Ids.*`, and `RatingDialog` uses `Resources2.style`. That inconsistency is the clearest sign the holder is not a reliable source. The fix I want is the plainest one: use `cu.chuoi.huhusdk.R` and its `layout`, `id`, `dimen`, `style` and `drawable` groups. The alternative would be to clean up `Resources2`, for example by unifying `Ids` and `id`. That keeps the duplication and the drift risk, so I am not doing it.

In this file the work is mechanical. The import changes, and each `Resources2.Layouts.x` becomes `R.layout.x`, each `Resources2.Ids.x` becomes `R.id.x`, and `Resources2.Dimen._0p5` becomes `R.dimen._0p5`. Control flow stays the same: the `when` on `nativeAdType`, the `templateId > 0` check for the background resource, the INVISIBLE-over-GONE choice before LayoutPoster runs, and the margin-start handling. I need to confirm that every name the holder exposed exists under the same name in the generated class, for example `ad_headline_container_medium` and `native_main_container`. Otherwise this fails to compile rather than failing quietly, which is acceptable.

The same swap has to happen wherever the holder is used. `AdSize` passes `R.layout.native_ad_admob_small/medium/large` as `layoutRes`, and `SMART_BANNER` keeps its default of -1. `NativeAdStyle` takes `DEFAULT_BACKGROUND_RES` from `R.drawable.admob_native_ads_install_background`. The comment there about declaring it before `DEFAULT_STYLE` still matters, because library R fields are probably not compile-time constants, so I keep the order. `RatingDialog` and `FanAdManager` switch their imports too. Once nothing references `Resources2`, it should go. I still need a search across the project to be sure no other module leans on it.

The app-side tests `AlertsTest` and `AdsTest` drop the `Resources2` import and use `R.id.ad_body` and `R.id.ad_headline`. `AdsTest` already imports the app's `R`. For these lookups to resolve, the app's generated class has to carry the SDK's ids, which depends on how R classes are set up between the modules. That needs a look, and if the app's R does not carry them the tests should import the SDK's R explicitly.

The existing tests already pin down the behaviour I care about. One checks that after the loading dots the slot holds a single failed layout whose headline is found by id. Another checks that the ad body's text colour differs from the background of its nearest coloured container. If either one can no longer find its view after the switch, a mapping is wrong. A build of the SDK and the app also catches any name that is missing from the generated class.